The waterfall class is hard to read and maintain. Its logging goes through calls like `d.a.a_2.a(TAG).a(...)`, and its reactive chains use single-letter operators such as `.b(...)`, `.c(...)` and `Schedulers.a()`, so nobody can tell what each step does. It also still uses the old accessor names on ad results and network ads. The class should use the project's real logging and RxJava 2 calls and the current `AdResult`/`NetworkAd` accessor names, in line with the adapters and mappers being updated alongside it. The waterfall's ordering, timeout, fallback and reporting behaviour must stay exactly as it is.

Today the waterfall loads each priority group through `requestAll`. In the non-priority path it loads the whole list at once. Each result lands in `adResults` by the ad's position. An ad surfaces only when it sits at the watched position in `watchStep`. If that slot reports no fill, the code steps forward through results that have already arrived and stops at the first gap. The logic is sound, but it is written against names I can't read: a logger reached through `d.a.a_2.a(TAG)` with `.a` and `.b` levels, and Observable operators called `.b` and `.c` with overloads that differ only by argument type. Other files are moving to readable names at the same time. `DfpAdapter` now overrides `load`, uses `Observable.create`, `doOnNext` and `isReady`, and gets a `JsonObject` config. The sensor mapper now uses `just`, `doOnNext` and `map` with Timber. This class has to match them.

The work is mostly deciding what each short name means from the types it receives. A `.b` that takes a `Consumer<AdResult>` is `doOnNext`. A `.b` that takes an `Action` is `doOnComplete`. On `Observable.range`, a `.b` with a `Function` returning an Observable is `flatMap`. A `.b(timeoutSeconds, TimeUnit.SECONDS)` is `timeout`. A `.c` that takes a bare `AdResult(network, false)` is `onErrorReturnItem`, so a timed-out or failed network still reports as unfilled and never errors the whole stream. A `.c` with a `Function<AdResult, AdResult>` is `map`. `.b(Schedulers.a())` is `subscribeOn(Schedulers.computation())`. For logging, `.a` becomes Timber's `d` and `.b` becomes `e`. This matches the `doOnError` handler, which already logs at error level through `.b`. The group listing in `loadGroups` therefore also ends up at error level.

For the accessors, `getAd()` becomes `getAdapter()`, `isFilled()` becomes `isSuccess()`, `getExtra()` becomes `getExtras()`, and `NetworkAd.isLoaded()` becomes `isReady()`, which the DFP adapter already calls. I could keep the old names as aliases on `AdResult` and `NetworkAd` and touch less here. I'd rather have one name per concept, so every call site in this class moves over. That covers `loadGroups`, the non-priority load, `reportFill`, `buildShowReport` and the "show the next ready ad" loop. I still need to check the remaining adapters and callers for any leftover use of the old names.

The JSON keys in the fill and TrueCpm reports stay the same: "type", "position", "fill", "tag", "extra", "network" and "waterfallPositionKey". Only the getters behind them change, so the server sees identical payloads. Each network's load still subscribes on the computation scheduler, and the socket report Observables keep subscribing there too.

Edge cases to keep intact are the ones the comments describe. With `count` below 1, or `watchStep` past the last index, every group is tried in turn until `onNoFill`. The non-priority path has no further group, so a miss at the watched position ends in `onNoFill` from `doOnComplete`. Results whose position fails the bounds check are dropped before they touch the array. I am leaving those conditions exactly as written and changing only names.

A test should pin down the ordering rule. A lower-priority fill that arrives first must not surface until every earlier position has reported unfilled. After that the chain must advance and show or announce it. A network that exceeds `timeoutSeconds` should count as unfilled rather than fail the group. When every group comes back empty, `onNoFill` should fire exactly once. The report JSON should keep its key set and values for a mixed filled and unfilled result array.